The chat/record activity is hard to read and maintain because it passes bare numbers and strings to Android APIs. Examples are "power", "notification", "audio", "sensor" and "input_method" for getSystemService, 6 for the wake lock type, 0 and 1 for Toast durations, 0 for visibility and for the touch action, and 2 for the keyboard hide flag. Comments have to explain what each number means. I want these calls to name the framework constants they mean, with behaviour unchanged. This is part of a wider cleanup of the same kind across the app's activities, adapters and dialogs.

Today SendAcceptRecordActivity talks to the framework with literal values. It creates its wake lock with newWakeLock(6, "SoundRecorder") and looks up PowerManager via getSystemService("power"). The comment above it says 6 is SCREEN_DIM_WAKE_LOCK and that the lock is taken only in recorder state 1. The notification manager, audio manager and sensor manager are fetched by the strings "notification", "audio" and "sensor". The SD card and storage-full errors show toasts with duration 0, and the SD-check failure uses 1. The tips text view is made visible with 0. The touch handler compares getAction() to 0 and hides the keyboard through "input_method" with flag 2. None of this is wrong at runtime, but a reader has to know or look up each value, and the comments that decode them can drift from the code.

The fix is to name the constants the numbers and strings already stand for. That means Context.POWER_SERVICE, NOTIFICATION_SERVICE, AUDIO_SERVICE, SENSOR_SERVICE and INPUT_METHOD_SERVICE, plus PowerManager.SCREEN_DIM_WAKE_LOCK, Toast.LENGTH_SHORT and LENGTH_LONG, View.VISIBLE, MotionEvent.ACTION_DOWN and InputMethodManager.HIDE_NOT_ALWAYS. Each of these is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour should not change. Context is not yet imported here, so I have to add that import. View is probably imported already, since the file casts to View and ViewGroup, and MotionEvent is already used by the touch handler's parameter. I still need to confirm that both imports exist.

Once the constant names are in the code, the comments that only translate numbers become redundant. I'll trim the wake lock comment to just the recorder state 1 note, and the touch comment to just the rule about touches on or outside the focused EditText. The comment on the proximity sensor lookup says 8 is TYPE_PROXIMITY and notes that getDefaultSensor may return null. I'll leave that call and its comment alone in this pass. The null note still matters regardless, because devices without a proximity sensor give null there, and nothing in this cleanup touches that path.

One alternative the code suggests is to keep the literals and simply improve the comments. That keeps two things in step by hand, and that is exactly what can go stale. Another is to define local named constants in this class. That only duplicates the framework's own definitions and invites mismatches. Using the SDK constants directly is the clearest choice. I'm not touching the Environment check that compares getExternalStorageState() to the string "mounted". It is a different kind of literal and can be handled separately.

The same treatment is going into sibling classes as part of this sweep. AccountSetActivity's notification cancel, FloatingToast's window service lookup, several Toast calls, and View visibility toggles in MessageActivity, ContactListAdapter, PopupDismissListener and CustomAlertDialog all move to named constants. Where those files lack the View or Context import, it is added alongside.

Since the values are identical, a test needs to pin down that behaviour is preserved, not anything new. The keyboard should still hide on a touch-down outside the focused EditText. Toasts should keep their short and long durations. The tips view should still show "手指上滑，取消发送". The wake lock should still be a screen-dim lock held only during recording. A build check that the file compiles with the new import is the main guard. A quick manual pass through recording and chat entry, including clearing the notify_id notification, would confirm nothing drifted.